The cyber section's team details page cannot get its Dagger component: the application's map of component factories has no entry for it. Opening a team's page needs that component, with the team's params and the router of the nav-bar tab the page was opened in.

CyberSectionFactoriesModule adds component factories into a map keyed by the class each screen looks up. It has entries for the team-details team component and player transfer, but none for the team details page's FragmentComponent. Its factory interface, FragmentComponentFactory, is a fun interface taking TeamDetailsParams. The page's root container probably looks it up that way and hands it to its tabs through FragmentComponentOwner, so without an entry the page cannot be built. I add a @Provides @IntoMap @ClassKey(FragmentComponentFactory::class) provider that builds DaggerFragmentComponent from the AppComponent, the params and a router.

For the router, the other entries use app.currentTabRouter(). For this entry I resolve the tab through app.navBarRouter().currentTab(), which can be null, so I fall back to NavBarScreenTypes.Menu(). I then take the router from app.localCiceroneHolder().getCicerone(tab.tag). A test should check that the page gets the current tab's router, and the Menu router when no tab is current.